The wood tuner screen gives no way to re-bake the trees that already stand around the player. After changing settings, existing trees keep their old baked look. Players want a "Regen all" action in the tuner that tells them it has started and has the server re-bake the nearby trees.

The tuner screen, opened with "/tactilewood tuner", offers no way to act on trees that are already baked, so only new trees pick up changed settings. I plan to add a "Regen all" button. On the client it shows a "Regen started!" confirmation, and it sends a request so the server finds the trees near the player and re-bakes them. The work has to run on the server because that is where tree state lives. Once it is done, the server logs a line of the form "regen: N tree(s) re-baked". The exact send and handler classes in the networking code still need a look.

The test places a spruce feature near the player and ticks 20 times so the tree settles. It then opens the tuner and clicks the button. It checks the toast text, and after one more tick it checks that the log reports exactly one tree re-baked. That count confirms the server found the placed tree and did not count other trees or the same tree twice.